The Website481892 activity has a few rough spots that make it harder to read than it should be. It casts the results of findViewById even though they are already typed. It tests the SDK level against a bare 7 instead of a named version code. In callWebViewMethod, the reflective helper calls its method variable pauseMethod even when it invokes other methods. The newer shouldOverrideUrlLoading overload wraps a one-line delegation in a throwaway local. The sibling web activities are being tidied the same way. Clean these up without changing behavior.

Right now onCreate fetches the WebView and the contentAdLayout LinearLayout through explicit casts on findViewById. It turns plugins on when android.os.Build.VERSION.SDK_INT is greater than 7. callWebViewMethod looks up any no-argument WebView method by name, but it stores it in a variable called pauseMethod. That name is wrong whenever the method isn't onPause. The API 24 shouldOverrideUrlLoading overload declares handled, sets it to false, pulls out the Uri, overwrites handled with handleUrl, and returns it. None of this is a bug, just noise that hides intent.

This is a readability-only pass, so I'm keeping every change behavior-neutral.

- Since findViewById is generic and infers its type from the assignment target, I can drop both casts. The declared types WebView and LinearLayout still pin the result.
- For the version check I'll use android.os.Build.VERSION_CODES.ECLAIR_MR1, which is 7. I'm keeping the strict greater-than so the threshold is identical.
- In callWebViewMethod I'll just rename pauseMethod to method. The empty catch blocks stay as they are, so a missing method is still silently ignored.
- The N overload can return handleUrl(view, request.getUrl()) directly. I'm leaving the deprecated String overload alone.

I'm not going to remove the version check or change the empty catches. Either would alter behavior on some devices and goes beyond a cleanup. The other activities get the matching treatment: same casts and version constants, plus renamed fields and parameters. Their imports will need a look after the casts go, in case LinearLayout ends up unused.

A test should confirm that handleUrl still gets the request's URL and that its result comes back unchanged from the N overload. It should also check that plugin state is still set on SDK levels above ECLAIR_MR1. The build should compile cleanly without the casts.